In the main-school fragment's binding class, the click handler field is named `click`. Every other binding in the project names it `mClick`. The field should be renamed to `mClick` so the binding matches the rest. Code that reads the field directly then follows one naming convention.

In FragmentMainSchoolBinding, the @Bindable field is declared as `click`, of type MainSchoolFragment.MainClickHandler. getClick() returns that field, and it returns null when no handler has been set. setClick stays abstract, so a subclass implements it. The sibling bindings (history, allowance, recycle publish, recycle order detail) all keep their handler in `mClick`, and their implementations read and assign `this.mClick`. This class is the odd one out. Any implementation written against the common pattern would assign `mClick` and fail to compile here.

I'll rename the field to `mClick` and have getClick() return it. The method signatures and the `click` parameter name on setClick stay as they are, so callers that use the accessors are unaffected. I still need to check the concrete subclass that implements setClick and its click callback. They probably refer to `click` and must switch to `mClick`. I also need to look for anything else that reads the field directly. A test should pin down that after setClick(handler), getClick() returns that same handler, and that it returns null before any handler is set.